The audio code still calls the player library through short, unclear member names (d, g, n, p, h, format.o) and aliased types. It should use the real media3 API names so it can be read and maintained. The MIME-type filter must keep doing its job: the renderer wrapped in it, the FFmpeg one, is offered DTS only, and the platform renderer keeps MP3.

MimeTypeFilteredRenderer wraps a RendererCapabilities and answers support queries for it. For a format whose MIME type is in supportedMimeTypes, it passes the query to the delegate. For any other format it reports a result built from all-zero flags, which means unsupported. Its name, track type, mixed-MIME adaptation and listener calls go straight to the delegate. Every one of these except the name is written against unclear single-letter members, so it cannot be read next to the other audio files, which now use media3 names such as AudioSink and MediaCodecAudioRenderer. I will import androidx.media3 Format and RendererCapabilities, still under the x_2 and m1_2 aliases so the rest of the file stays as it is. The overrides become supportsFormat, getTrackType, supportsMixedMimeTypeAdaptation, setListener(RendererCapabilities.Listener) and clearListener. The MIME check reads format.sampleMimeType, and the unsupported result comes from RendererCapabilities.create(0, 0, 0, 0). getName now returns a non-null String to match the interface.

The new DelegatingRenderer wraps the FFmpeg renderer and builds this class from its capabilities, so the filter has to keep the same behaviour. A format with a null MIME type is not in the set and so stays unsupported. A test should check that the filtered renderer reports FORMAT_UNSUPPORTED_TYPE for audio/mpeg and is not FORMAT_HANDLED for DTS when FFmpeg is absent. It should also check that the platform renderer handles MP3 but not DTS.